The decoder task still uses bare magic numbers: the integer 3 for the color-conversion code, 17 for the API-level check, and 101 for the read-success result type that it hands to the capture activity. Readers have to guess what each number means, and the values can drift out of step with the activity. Replace these with named, self-explaining values, and keep the runtime behaviour exactly as it is.

DecoderTask passes the literal 3 to Imgproc.cvtColor on the full preview Mat. It also gates on Build.VERSION.SDK_INT < 17, because Activity.isDestroyed only exists from API 17, and it calls activity.sendReadResultData(101, resultMat) in both branches. In OpenCV, code 3 is COLOR_RGBA2BGR (the same value as COLOR_BGRA2RGB), and API 17 is JELLY_BEAN_MR1. So I can switch to Imgproc.COLOR_RGBA2BGR and Build.VERSION_CODES.JELLY_BEAN_MR1 without changing any values. For 101, CaptureActivity is the side that interprets the result type, so the name should live there. I'll use CaptureActivity.RESULT_TYPE_READSUCCESS and avoid a private copy in this task. I still need to confirm that this constant exists with the value 101 and that the activity's handler compares against it rather than against a literal.

The same clean-up is running through CaptureActivity, ViewFinderView and ServiceClient, where timeouts, viewfinder sizes and server modes move to named values, so this file should follow the same pattern. The edge cases are mainly the equality of values. Swapping 3 for a different RGBA/BGR constant with another number would silently change the crop colors. A test should pin down that the constant still equals 101, and that a successful decode still reaches sendReadResultData only while the activity is alive, and on API 17 and later only when it is not destroyed.